The user-initialization task does not match the current UserData and app API. It assigns userType, currentUserFlag and hashTag, and it calls setFollowing. The code needs to use the rating, own-account and patrol fields so that the signed-in account and its followed users register as patrolled.

UserInitTask loads the current account with showUser and builds a UserData from it. It marks that record with userType = 5, currentUserFlag = "true" and hashTag = null, and calls setFollowing(true). It then removes and re-adds the record. For each followed user it also builds a UserData with setFollowing(true) and passes it to addUserDataNoCheck. ImportUsersTask already marks the own account with rating = 5 and myAcount = "true", and the patrol listeners work with rating and isPatrol. So these old names are probably out of step with UserData. I'll switch to rating, myAcount and setPatrol(true), which mirrors what ImportUsersTask does.

ImportUsersTask no longer sets memo, so I'll drop the hashTag clearing too rather than look for a new name for it. The comment "フォローフラグは常にONに" stays as it is. I still need to check that setPatrol exists on UserData, and that no other class refers to userType, currentUserFlag or setFollowing. A test should check that the own-account record ends up with rating 5, myAcount "true" and patrol on, and that followed users are patrolled as well.